In the equipment panel, two situations can throw an exception. One is deleting rows when no row index was captured as selected. The other is refreshing price info when the control it depends on is not there. Both cases should instead fall back quietly: select the first row, or clear the price info.

After a delete, the selection logic reads the first entry of selectIndexs to pick the row to reselect. Row 0 stays at 0, a row still within grid.getItemCount() moves up one, and anything past the count falls back to 0. If selectIndexs is empty, calling get(0) throws before any of that runs. The simplest fix is to treat an empty list as index 0, which the existing branch already maps to the first row. I prefer that to an early return, because it keeps the grid's selection consistent.

In the price-refresh method, the code already clears the price info and returns when costItem is null. ctrl is probably dereferenced later in the same method, so a null ctrl should take the same path. The isSListingCalcType early return stays first. Tests should cover deleting with an empty selection list and refreshing with a valid costItem but a null ctrl.